The fields and accessors of GameSession have misleading names. The opponent's name is called "title", the player's name is "url", the move time limit is "status", and the opponent's rating is "gameId". These names make the code that searches for and shows games hard to read and easy to misuse. They should be renamed to say what each holds, with no change in behaviour.

Going by how the callers use them, GameSession's fields mean other things than their names say. Games writes `status` into the SEARCH message as the move time limit, and `getTitle()` as the opponent's name. It fills `gameId` from the reply and ScreenController shows it as "Opponent's rating". The "First move" line reads `tag == 127`. `url` holds the user name and goes into ChatMessage as the sender. `response` is the GameController set through `setController`. I'm giving each field and accessor a name that matches its use: moveTimeLimit, playerName, opponentName, opponentRating, firstMove and controller. I'm keeping the defaults 0 and 666 unchanged so no values shift.

This is only a rename. Every caller has to move with it: Games, ScreenController, GameController, SetupMenu, and the tests that reach into `response` directly. The project compiling cleanly is the main check. The existing single-player and multi-player tests should still pass once they reach into `controller` instead of `response`. That shows the controller link and the search/accept flow still work.